The shared helper that turns a Volley error into a user-facing message has a misspelled name ("Vollery" instead of "Volley"). It is called from many models, presenters and a fragment. Rename it so the API reads correctly and is easy to find, without changing behaviour.

SystemUtils exposes a static method, getVolleryErrorToast(VolleyError), that builds the toast text for failed requests. Going by its comment, it returns a generic server-error string unless the error text mentions a timeout. The name has a typo, and that makes it awkward to search for next to the VolleyError type it handles. In HomeModel three onErrorResponse callbacks pass its result to listener.onFailed or callback.onFailed, including the batchRefresh request. Many other classes call it the same way, among them FundationModel, InsuranceModel, the login and register models, SmsCodePresenter, the broker presenters and ToolsFragment.

I'll do a straight rename to getVolleyErrorToast and update every call site in the same change. I won't keep a deprecated alias, because the method is probably only used inside this app, and a second name would keep the typo alive. The method body stays as it is. The main risk is a caller I miss, and the compiler will catch that. There is no behaviour to test beyond a clean build, though an existing test of the message text would still pass.